ElementSpec no longer compiles against the reworked application context and model repository. It reads the shared context through a public static field and calls a repository method whose name differs from the repository's current API. Built-in type lookups and searches for elements of given types have to work again, with their behaviour unchanged.

Right now ElementSpec decides whether a type name is built in by calling AppContext.instance.getSchemaClassByModelType(typeName). It does this in two places: the query-based factory and the name-based factory. findElementsOfTypes gets its iterator from repository.iterateModelsOfTypes(toTypeNames(specs)). The new AppContext keeps its singleton in a private INSTANCE field and exposes it only through getInstance(), so the field access can no longer compile. For the repository I will call iterateModels with the same array of type names. I still need to check that iterateModels accepts that array and returns an Iterator<TaggedValueContainer>.

The smallest fix is to switch each call to the accessor and the renamed method. I don't want to cache the context in ElementSpec, because getInstance() is cheap and always returns the same object. The null check on the schema class stays as it is. It is still worth confirming that getSchemaClassByModelType is defined on the new AppContext. Any other code that uses AppContext.instance or iterateModelsOfTypes probably needs the same edit. A test should cover three things. A built-in type name should still resolve to builtIn. An unknown name should still take the other branch. findElementsOfTypes should return only elements matching the given specs.